The battery recovery store builds ObjectBox queries in several places, calls find on them, and then drops them without closing them. Each query holds native resources, and those are only released when the garbage collector eventually gets to them. Under frequent lookups and updates this can build up native memory. Every query in this class should release its resources as soon as its results have been read.

In ObjectBoxBatteryRecoveryDb each operation builds a Query through box.query().run { ...; build() } and then calls find() straight away. That covers the lookup by a nodeIds array, the lookup by an ids collection, the expiry pass that marks rows EXPIRED/TIMED_OUT, and the single-row state update that goes through box.put. In none of these is the Query closed. ObjectBox queries wrap native handles, so leaving them unclosed probably means they are only freed by finalization, which can be delayed indefinitely. The fix is to wrap each find() in Kotlin's use { it.find() }. The results are plain entity lists that stay valid after the query closes, so the associateBy, forEach and firstOrNull logic afterwards stays the same. use also closes the query if find throws.

I prefer use to an explicit close() in a finally block because it is shorter and keeps each call site a single expression. I would not cache or reuse the queries, because their parameters change on every call. A test should check that the lookup results, the expiry of timed-out rows, and the single-row state update all behave as they do today.